The game rates screen still goes through the old API client and its own rates query and color helper, while the rest of the app is moving to the shared repository-based client. Because of this the screen reads a response shape that no longer matches what the other screens use, and it can drift out of sync with them. The screen should load rates the same way as everything else, keep its current fallback behaviour on failure, and show default rates that give both a minimum and a maximum for each game type.

Right now the rates screen sets its swipe-refresh background through a helper called `bg.b`, which is unclear. It then fetches rates on the IO dispatcher with `ApiClientHolder.apiService().getRates(RatesQuery)`. The response is treated as a wrapper with `isSuccessful` and a `data` field. The body has an `isOk` flag and a nested `ratesData?.rates` list. On failure it shows a toast and renders hard-coded defaults, and each default `GameRate` carries only a `minRate` set to the payout figure.

The other screens I am touching, such as the Gali Disawar and Jodi screens and the rules dialog, are all switching to `ApiClientHolder2.getRepository()`. The rules dialog already calls `getGameRates(emptyMap())` and reads `response.body()?.data`, which gives a `RatesData`. So the rates screen should use the same repository call instead of keeping its own path. That means the response is now a Retrofit-style response. I read the body with `body()`, check `success` instead of `isOk`, and take the list from `data?.rates`. Once this happens `RatesQuery` and `bg` are no longer referenced here, so their imports go. The background color becomes a plain `ContextCompat.getColor`, which does the same job without the project-specific helper.

I want the branching to stay exactly as it is. An HTTP failure, a null body, or `success` being false still goes to the toast and the defaults. A successful body whose `data` or `rates` is null still renders an empty container, with no toast and no defaults. The fetch remains on IO, and the view updates remain inside `withContext(Dispatchers.Main)`. I'm only swapping the source and the field names, not the logic. The exception path in the catch block isn't changing either.

The defaults also need fixing. The figures 95, 950, 1500 and so on are payout maxima, but they sit in `minRate`. I'll give each game type a `minRate` of "10" and move those figures into `maxRate`, which `GameRate` probably supports now. `renderRates` needs a look to confirm it actually displays `maxRate` and isn't still reading only `minRate`. Otherwise the fallback would show 10 everywhere.

For tests, I'd mock the repository and check four cases. A successful response with rates should render those rates. A successful response with null `data` should leave the container empty with no toast. A `success=false` body should show the toast and the seven defaults with min "10" and the expected max values. A non-successful HTTP response should behave like the `success=false` case.